Null checks on parameters across the codebase go through an unclearly named helper, x0.a_2.j, so readers can't tell what they do. Make these checks use the standard, self-describing Kotlin runtime null-check calls, so the contact editor's type listener and similar code are easier to read and maintain.

In ContactTypeListener.invoke the argument is passed to x0.a_2.j(obj, "it") before it is cast to Integer and compared with 0. Judging by its use, that call is a parameter null check, but the name gives no hint of this. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which names its purpose and takes the same value and parameter-name arguments. So I switch to it and import kotlin.jvm.internal.Intrinsics. I keep the parameter name "it" so any failure message reads the same. The label branch and the custom-dialog branch for type 0 do not change.

This is a wide rename, not a local one. Every other x0.a_2.j call moves to checkNotNullParameter, and the x0.a_2.i calls on expression results move to checkNotNullExpressionValue, each file getting the import. I still need to check whether x0.a_2 has other callers before touching it. A test should check that a null argument throws before the cast, and that types 0 and non-zero still take their own paths.